In the train-ticket database helper, several static methods name their parameters and locals exactly like the class, e.g. `TrainTicketInfo TrainTicketInfo`. This is confusing to read, breaks Java naming conventions, and in `getInfo` the local variable shadows the type name right where `TrainTicketInfo.class` is used. The Javadoc `@param` tag repeats the capitalised name too. The wanted outcome is conventional lower-camel-case names in `save`, `saveList`, `getInfo` and `update`, with identical behaviour, so the helper is easier to read and maintain.

Right now `save`, `getInfo` and `update` each use the type name itself as a parameter or local name, and `saveList` uses its plural, `TrainTicketInfos`. In `save` the object goes to `CoreAppData.db.saveBindingId`, and its id is read back only when that call returns true. `saveList` passes a list to `CoreAppData.db.save`, and `update` passes an object to `CoreAppData.db.update`. `getInfo` declares a local `TrainTicketInfo TrainTicketInfo = null` and then writes `findById(TrainTicketInfo.class, id)`. Java resolves `TrainTicketInfo.class` to the type because of the class literal syntax, so it compiles. But a reader has to stop and work out whether the variable or the class is meant.

The fix is a pure rename: `info` for a single object and `infos` for the list. I also update the `@param` tag in the `save` Javadoc so it matches. I'm choosing short names over something like `trainTicketInfo` because the class already establishes the context and the methods are tiny. The rename stays local to each method. Parameter names are not part of a Java method's signature, so callers elsewhere don't need changes.

Behaviour must stay exactly the same. `save` still returns 0 on failure or exception. `saveList` returns false on exception, and per its comment writes nothing to `L`. `getInfo` returns null both on no match and on exception. `update` returns true only when no exception is thrown. A test isn't really needed beyond compiling. If one exists, it should confirm that `getInfo` still resolves the class literal correctly and returns the stored row, and that `save` returns the bound id.